ActivityResultHandler and the other result callbacks implement an unclearly named interface, e.a_2, and its one-letter method a. They should plug into the standard AndroidX activity-result callback type, so launchers can use them directly and the code reads clearly.

Right now ActivityResultHandler implements e.a_2 and overrides a(Object). The name says nothing about what it is for. The class also starts the crop flow through coverLauncher.b(intent), which is just as unclear. The behaviour is fine. resultType 0 calls onAudioPermissionGranted, 1 builds a crop intent from the picked Uri, and anything else hands an ActivityResult to BkgTemplateActivity.handleTemplateResult. The trouble is only the types and method names. I'm switching the class to androidx.activity.result.ActivityResultCallback with onActivityResult, and calling launch on the launcher. The dispatch logic stays exactly as it is.

The same interface is implemented by BooleanCallback, ResultCallback, FragmentResultRelay, SettingsEntryClickHandler and RingtonePickerResultCallback. Each needs the same rename in this pass, or the build breaks.

Where these callbacks are registered probably needs a look as well, along with whatever type coverLauncher is declared with. A test should check that each resultType still reaches the same handler, and that a type-1 result still launches the crop intent and marks the activity for refresh.